The player and cache service connections and the progress update tasks make calls that have no effect. They refresh progress through a stub that always returns false, and they fetch the playback mode only to throw it away. This clutter misleads readers. These no-op calls should go, and behaviour should stay exactly as it is.

In onServiceConnected, PlayerServiceConnection calls Audio113344.refreshProgress() right after host.refreshSeekBar(). That method only returns false, and its comment admits the state needs no further sync. The class also calls Audio113344.getCurrentPlaybackMode() as a bare statement in two places and ignores the result. The lines that pass that mode to setAutoPlay are the ones that matter, and I keep them. CacheServiceConnection3 makes the same discarded call in both of its callbacks. Both progress tasks call refreshProgress in their branch for when there is no seek bar. Once I drop those calls, the stubs in Audio113344 and Audio113343 have no callers left, so I delete them rather than keep dead API.

I assume getCurrentPlaybackMode has no side effects. That still needs a check before I drop the discarded calls. The else blocks in the progress tasks will be left holding only a comment, which may be worth tidying. A test should show that service binding and autoplay setup behave the same, and that progress updates without a seek bar still run cleanly.